The transaction details screen no longer builds against the current success-transaction view model, the preferences manager and the app-review fragment. Their members are now reached through accessor methods, the retry action has a new name, the review fragment was renamed, and the error message can be null. There is also a behaviour fault: after "View code" is tapped, the activation-code section's visibility is not based on whether the transaction has an activation code. The screen should compile again and behave as before. The section should appear only when an activation code exists, and a null error should not break the toast.

Right now the activity treats `SuccessTransactionViewModel` as though it exposed plain properties: `transaction`, `orderId` and a set of LiveData fields such as `transactionResultLive`, `amountLive` and `errorLive`. It calls `retryTransaction()` from the retry button and `paymentMethod()` from the view-code button. It also reads and writes `prefManager.lastTransactionId` and `prefManager.lastUpdate` as properties, and it builds the review prompt from `AppReviewFragment`. None of these names match what those classes now provide. The view model has accessor methods for the transaction, order id and each LiveData stream, and `reorder()` in place of the retry call. The preferences manager has explicit getters and setters. The fragment is `RateAppFragment`. So the cause is a straightforward API mismatch, and the fix is to move every call site in this activity onto the current surface.

I could put Kotlin properties back on the view model and the preferences manager so this file stays untouched. The neighbouring changes argue against that. The checkout form and checkout activity are being moved onto the current names too, such as `payment`, `paymentKey` and the renamed adapter listener callbacks, so the direction is to adapt callers rather than reshape shared classes for one screen. I call `getTransaction()`, `getOrderId()` and the `get…Live()` accessors at the existing sites and leave the surrounding logic alone. This covers the `transaction_object` handling that appears in two places, the `loadTransactionFromId` guard, the shop-more points check and the redeem URL chain.

The view-code button needs a real fix, not a rename. Today it hides or shows `activationCodeLayout` based on the result of `paymentMethod()`, and that result is unclear for this purpose. What the layout actually depends on is whether the transaction carries an activation code. I take `getTransaction()?.activationCode` and keep the existing `isNullOrEmpty()` check. A missing transaction, a null code and an empty code all give `GONE`, and any non-empty code gives `VISIBLE`. The button still turns invisible and `groupCard` still becomes visible first.

The error observer now receives a message that may be null. `showToast` expects a string, so I pass `message.orEmpty()`. The failed layout is still applied and the user is still sent to `MainActivity`, and a null message no longer blocks that path. The retry button keeps its order: the loading layout is applied first, so the failed state disappears at once, and then `reorder()` is called. That call probably rebuilds the order from the current transaction. This fits the history screen, whose reorder request now carries the product id and denomination id, but I should check what `reorder()` does before relying on it.

The preferences changes must keep their guards exactly. The purchase log still fires only when `getLastTrackedTransactionId()` differs from `transaction.id`, and the id is stored through `setLastTrackedTransactionId` before logging. Because `applyTransaction` runs again on resume, on each poll and on refresh, the same purchase must not be logged twice. In `scheduleAppReview`, `getLastUpdate()` feeds the elapsed-days calculation. A stored value of `0L` still means no prompt has been shown yet, and `setLastUpdate` still runs before the prompt is deferred, so later calls inside the window skip it. The review fragment instance stays lazy and only its type changes.

Tests should cover four things. First, the activation-code layout stays gone for a null or empty code and is visible for a non-empty one. Second, a null error message still produces the failed layout and the navigation to `MainActivity` without a crash. Third, re-applying the same transaction logs the purchase only once. Fourth, the review prompt is skipped while the elapsed days are inside the schedule window and shown when there is no previous value.